The flag that key code 42 toggles is named `soundOn`, but it really controls whether the minimap is drawn. It has no effect on audio. The flag should be renamed so its name matches what it does, and the comments and tests should say "minimap" too. This keeps anyone reading the code from being misled.

`Destructor.soundOn` is set to true on a new game and flipped by case 42 in the key handler. The comment there claims that case toggles sound. `GameCanvas` uses the flag to decide whether to draw the boxed overlay while `hudSlide < 10`, which is the minimap. The flag is also written as an int in the save record and read back on load. Nothing I can find ties it to audio, so the name and the comment are simply wrong. I'll rename it to `showMinimap` in every place it appears and fix the comment. I won't introduce a new field, because that would leave a misleading duplicate.

The save format doesn't change, since the value is still written as 1 or 0 in the same position. The `PauseTest` assertions read the field reflectively by name, so they must switch to "showMinimap". Those tests check that pressing '*' turns the minimap off, that the record's slot 6 then holds 0, and that the flag stays false after the save is reloaded.